Test helpers across several screen test suites each handle xUtils' 300 ms double-tap guard in their own way. Some sleep about 310 ms before every tap, which makes the suites slow. Others reset the guard's timestamp through hand-written reflection. Camera and storage setup is also duplicated. Taps and storage readiness should behave the same everywhere, run fast, and live in one shared place.

In MineScreens, `click` reads `lastClickTime` from xUtils' `EventListenerManager$DynamicHandler` by reflection. It then idles until 310 ms have passed since that tap and calls `performClick`. Other helpers do different things. WorkOrderTest, MessageTest and StatusListsTest sleep 310 ms unconditionally. OrderKit and the Screens classes zero `lastClickTime`, each through its own reflection code. Waiting costs real time on every tap. Resetting the field has the same effect as a user who paused between taps, and it costs nothing. So I am standardising on the reset, which TestSupport will provide. It returns whether `performClick` handled the tap, so callers can keep their `assertTrue`. With that, MineScreens no longer needs `Field` or its `lastEventTap` helper.

The same duplication affects FileProvider's static `sCache`, which OrderKit and Screens each clear along with mounting external storage. One shared helper should own that setup. Callers of OrderKit's `cameraReady` probably need to switch to it. After the change, a test should pin down that two taps in quick succession are both delivered.